The Dagger factories in the media module, and others such as ResourcesFactory and WristbandManagerFactory, type their context provider as the opaque `e_2<Context>`. The name says nothing about what the parameter is. The type should read clearly, using the same name consistently across all these factory classes.

Today LocalizedExoPlayerFactory takes `contextProvider: e_2<Context>` and imports `dagger.internal.e_2`. What that type is meant to be is unclear from its name. In the other factories the same parameter is handed straight to a `Provider<Context>` field, so it must be some Provider implementation that holds a fixed value. `InstanceFactory` names that role directly, so I'll use it. I'm keeping the parameter type concrete rather than widening it to `Provider<Context>`: the factories and the static `create` in ExoPlayerWithSelectorFactory are built around this specific type, and widening it would change what callers may pass. I still need to check that `dagger.internal.InstanceFactory` exists with the same generic shape and is assignable to `Provider`.

The change has to land in every factory that imports `e_2` at once. Otherwise callers that build a component with one name won't compile against constructors that use the other. The `g_2` import in ResourcesFactory and WristbandManagerFactory stays as it is. Remaining `e_2` references elsewhere, such as the component that builds these factories, still need a look. No behaviour changes, so the test to pin down is a compile check plus a test that each factory's `get()` returns an object built from the supplied context.